When a teacher creates a repeating event and picks an "until" date, that date should be the last day an occurrence can fall on. A weekly series ending the day before its third week should create two events, not also one on the following day.

The calendar test currently picks day(15) as the end date for a weekly "Chess club" series that starts on day(1), and checks that three events are created. Day 15 is itself an occurrence, so that test passes whether the end date is treated as the last allowed day or as an exclusive bound pushed one day later. It cannot catch the case I care about: an end date of day(14) must not let the day(15) occurrence through. The probable cause is how the form turns the picked date into a cutoff, perhaps as the start of the next day or with an inclusive comparison on that bound. I still need to look at the form code to fix it there.

I'll move the picked date to day(14) and explain why in a comment. Instead of a bare count, the test should check the exact days of the created rows: day(1) and day(8). To get those days, it parses each row's "start" instant and reads the day of month in the system zone, so a time-zone shift would also show up as a wrong day. The Meet link check on the first created event stays as it is.